The share-coupon button's click handler still reads the application object through the field `f` on its menu activity. That opaque name no longer fits the codebase, which now uses `app` for the same object. The handler should use `app` so it compiles and stays readable. Behaviour must stay the same.

Right now `onClick` looks up `R.string.share_coupon_info_url` through `menu.f` three times. If that string is non-null and non-empty, it builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK, pins it to the `com.android.chrome` package, and calls `menu.startActivity`. The work is renaming the application-object field on the menu activity to `app`, which matches how other listeners reach it, such as `carComing.app` and `activity.app`. So this listener has to follow the rename. I'm only changing the access path: the URL check, the intent flags and the Chrome package stay exactly as they are.

I could cache the string in a local variable, but that is a separate refactor. I'm leaving the logic alone. Still to check: every other reference to the old `f` field on the menu class needs updating. If Chrome isn't installed, `startActivity` with a fixed package probably throws, but that stays as it is. A test should pin down that a non-empty URL still launches a Chrome VIEW intent with the NEW_TASK flag, and that an empty URL launches nothing.